In the Manage UPI bottom sheet, the local names in `bindViews` follow the old layout IDs, not what each row now does. The row named `changePin` actually opens query and dispute. `paymentInfo` shows transaction history. `primaryAccount` manages UPI accounts. `deleteLayout` deregisters all accounts. Anyone reading or editing the wiring has to work out which row is which, and that invites attaching the wrong action or text to a row. I want the names to say what each row is for, with no change to what users see or what happens when they tap.

Today `bindViews` looks up four `ConstraintLayout` rows by `layout_payment_info`, `layout_primary_account`, `layout_change_pin` and `layout_delete_account`. It holds them in locals named after those IDs. It makes all four visible, then gives each one an icon, a title and a subtitle through `MenuItemHandler.setItem`, and a click action through `ViewClickUtils.setClickListener`. The roles no longer match the names. `paymentInfo` gets the receipt icon, the transaction-history strings and `TxnHistoryClickAction`. `primaryAccount` gets the settings icon and `ManageAccountsClickAction`. `changePin` gets the query icon, the query/dispute strings and `ViewDisputesClickAction`. `deleteLayout` gets the deregister icon and `DeregisterUpiClickAction`. There is already a comment saying the change-PIN row holds the query and dispute entry, which shows the names alone mislead.

The fix I'm choosing is to rename the four locals after their roles: `txnHistoryRow`, `manageAccountsRow`, `queryDisputeRow` and `deregisterRow`. Every use inside `bindViews` changes to match. The other option the code suggests is renaming the layout IDs themselves. That would touch the XML layout and anything else that looks up those IDs, and some of those places may be outside this fragment. Doing it safely would need a full search of the project. Renaming the locals removes the confusion at the point where rows get their behaviour, and leaves layouts and resources alone. I keep the existing comment about the change-PIN row, because the ID still says `layout_change_pin` and someone tracing the layout will still meet that mismatch.

Behaviour must stay exactly the same. Each row keeps its ID lookup, icon, string resources and click action; only the name that carries it changes. I also keep the existing order of the visibility assignments. Since all four simply become `View.VISIBLE`, the order has no effect. The footer logo and header background code near these lines stays as it is.

I'm doing the same kind of cleanup in nearby sheets so names match roles across the feature. In `UpiFixedBottomSheet`, `titleView` actually holds the action button's text view, so it becomes `actionButtonText`. The local `btnAction` holds the cancel button, so it becomes `cancelButton`. `titleView` is a public `var`, so renaming it can break callers outside that class. I still need to search for those before finishing. In `BankListAdapter`, the `hdr` cast becomes `viewHolder`. In `VerifyingPaymentSheetFragment` and `VpaSetupFragment`, `footerPayuLogo` and `tvPayuSeparator` become `footerBankLogo` and `footerSeparator`, because they show AXIS or HDFC logos. Those names also match what this fragment already uses. In `VpaSetupFragment`, the `onNetworkResponse` parameter `stateHandler` is really the fragment, so it becomes `fragment`. Other files get similar renames.

A rename can still mix rows up if a replacement lands on the wrong reference. The risky spots are where a `setItem` call and its `setClickListener` call sit next to each other. I'll check each pair so the item and the listener both use the same row.

A test should pin down the mapping by ID. Given an inflated view, the `layout_payment_info` row should show the transaction-history title and fire `TxnHistoryClickAction`. `layout_primary_account` should map to managing accounts. `layout_change_pin` should map to query/dispute. `layout_delete_account` should map to deregistering. All four should be visible. The same test should pass before and after the rename.